In ChartSaxHandler, the field that holds the chart's fill colour is called `defaultColor`. Its doc comment calls it the title's fill colour, and the value ends up passed to `chart.setBackgroundColor`. The name hides what the field is for. Someone reading the spPr handling or the chart-close code can't tell that this value becomes the chart background. That makes the colour flow between the style element, the title's spPr and the final chart hard to follow. I want the field renamed to say what it holds, with the comments that mention it updated to match. Parsing behaviour must not change.

Right now `defaultColor` starts at 0xFFFFFFFF when a chart begins. It is overwritten with `chartStyle.background` when a style is applied. When the chart-namespace spPr inside the title opens, it is copied into `seriesColor` before entering state 30. When that spPr closes with `spPrReturnState == 3`, it is overwritten again from `seriesColor`. Finally, at chart close it is handed to `chart.setBackgroundColor`. Every write and read is about the chart's background fill. "Default" only describes where it starts, not what it means, and the comments around the spPr handling have to work hard to explain this.

I'll rename it to `backgroundColor`. That matches the setter it feeds and sits naturally next to `textColor` and `captionColor`. I considered `titleFillColor` after the doc comment "Fill color of the title", but the value that matters downstream is the chart background. Naming it after its destination says more. The field is `protected`, so subclasses could in principle see it. The class is `final`, though, so nothing outside should depend on the old name. I should still search the project for any other reference to `defaultColor` on this handler. The class is `final`, so I expect none. I also need to check that `backgroundColor` doesn't shadow an existing local or field in this class. Nothing I know of in it uses that name. The two comments that mention the field get the new name so they stay accurate.

This is a pure rename, so the logic stays exactly the same: the initial white, the style override, the spPr save/restore through `seriesColor`, and the state-3 guard. Existing chart-parsing tests should pass unchanged. A useful check is that a chart with a title spPr colour, a chart with only a style, and a chart with neither still produce the same background colour as before. The last case should stay 0xFFFFFFFF.